The prefetcher no longer builds against the restructured SDK core. The host it was written for is gone. The process-wide manager now lives in the cache package and hands out an ad config rather than a serving config. The channel types sit in the config package, and the provider-unit, placement and campaign models use new names for their fields and accessors. The prefetcher should run on the new core as before: it should pick, rank and filter providers and download assets the same way. Until it does, the SDK cannot prefetch or cache any ads.

Prefetcher still takes the old host type in its constructor and keeps it in the `sdk` field. It pulls the manager from there and reads `getServingConfig().isServing()` and `getCacheStore()`. It asks the host for `isDebugEnabled()`, reports errors through `getErrorContext()`, and reaches into `adDatabase` on the repository. None of that matches the new core. The core is `AdCore`, it runs alongside `AdManager2` in the cache package, and the manager exposes `getAdConfig()` with `isEnabled()`. `AdCacheManager` has already moved to the same types, so the prefetcher is the piece that stops the build.

I will follow the new API directly and not add a shim that rebuilds the old host on top of `AdCore`. A shim would keep two names alive for each concept, and the other files have already dropped the old ones. So the constructor and field take `AdCore`. The channel imports point at the config package and `AdManager2` is imported from its new home. Errors go to `getEventDispatcher()`. The invalid-asset log goes through `profileDatabase` with `campaign.getKey()` and `campaign.getJson()`. The stream check uses `placement.getContentType()`.

The provider unit fields need the most care, because the ranking and filtering rely on them. `wakeUpTime` becomes `wakeTime`, and I keep the `now <= ...` test, so a wake-up time equal to now is still skipped. `fillPolicy` becomes `targetGroups` for the group match, and `frequencyPolicy` becomes `labels` for the cap check. Both appear in the main selection loop and again in the later loop that skips reserved units, and both sites need the same edit. `getKeys()` on a task without a creative used to return the policy's key set. It now wraps `unit.labels.getLabels()` in a new `HashSet`, probably because the labels object does not hand out a `Set` itself. The unit now counts `requests` rather than `impressions`. The comparator and `scoreCandidate` both divide fills by that count, and the comparator uses it as the second tie-breaker, with fewer requests winning. The weight-first tie-break and the 0.0001 tolerance stay as they are. The comments there still talk about impressions, and I should reword them so they do not mislead.

`refreshSettings` keeps its guard, so a missing manager or a missing config leaves `serving` and `cacheStore` unchanged. The debug check now goes through `sdk.getAdManager().isDebug()`, and that call has no null guard. I need to confirm the manager is always set before any prefetch asks for debug units. `getDebugUnitList()` stays on the core.

The download listener's `onCancel` loses its `@Override`. That probably means the new listener interface no longer declares it, but I should check the interface before relying on that. Other callers that build a `Prefetcher` or read these unit fields also need a look for the same renames.

Tests should pin the comparator. Two units with equal rates should rank by weight, then by fewer requests, then by lower unit id, and a unit with zero requests should still get a finite rate. A unit whose wake time equals the clock should be skipped, and one past it should be considered. A task with no creative should return the unit's labels from `getKeys()`. `refreshSettings` should leave earlier values in place when the ad config is null.